The app object is reached in several ways: some classes call ParentingApplication.app(), others call getInstance(). The breastfeeding view holder should use the same single Kotlin-style accessor as the rest of the codebase. That keeps lookups consistent and lets the old accessors be retired.

Right now BreastfeedingViewHolder gets settings through ParentingApplication.app().settings in two places. One is where the BreastfeedingPresenter is built with its config. The other is in onTimerModeClick, which reads logPageChildId. Elsewhere the same object is reached through getInstance(). The whole project is moving to one property, ParentingApplication.instance, so this holder switches over with it. I'm keeping the change mechanical. Only the access path changes: settings is still read the same way, and the presenter wiring and timer-mode logic stay as they are. I won't wrap it in a local helper, because the aim is one shared accessor, not another indirection.

Other callers change too: the timeline summary, the CalviTo total, the notification controller and the timer view. Once all call sites are moved, I probably need to check whether app() and getInstance() still have users before removing them. No behaviour changes here, so a compile check plus the existing presenter or timer-mode tests should be enough. A test could confirm that onTimerModeClick still reads logPageChildId from the same settings object.